On the picture-guessing question screen, every hardware key is swallowed, so the volume buttons and other system keys do nothing while a question is open. Menu and Back should keep their current behaviour, and all other keys should get normal system handling.

At the moment `onKeyDown` in `SoalTebakGambar` returns true on every path. The switch handles `KEYCODE_MENU` (which does nothing) and Back (which opens a dialog and returns true). The fall-through after the switch also returns true unconditionally, so `super.onKeyDown` never runs. That is why volume and any other key are consumed. The comment above the switch even says that every key is consumed.

I only need to change the final return. It should return true for Menu and defer to `super.onKeyDown(keyCode, event)` for everything else. I could add explicit volume cases to the switch, but that would miss other keys, so delegating to the default is the better choice. Because the Menu case might not return by itself, I keep it consumed explicitly in the final expression. The Back branch already returns true, so the dialog behaviour stays the same. I also update the comment. A test should check that Back still opens the dialog, that Menu is consumed, and that volume keys reach the default handling.